The updater always fetches its manifest from one fixed address, so the settings screen's update card cannot be tested against a local manifest server. Also, when the manifest gives a non-https download URL, the check returns without signalling completion, and the screen seems to wait until its check times out. Both should be fixed so every outcome can be tested.

Right now the background thread in Updater opens a connection to the hard-coded URL constant. It writes "upd_last" to preferences before the request, and only writes the cached code, name, URL and notes after parsing. The problem is the early return when the manifest's "url" does not start with "https://". That return skips the onDone callback. A caller that waits on onDone, such as a settings screen showing a checking state, is probably never told the check finished. I make that branch run onDone (when it is non-null) before returning. The rule that only https download URLs are stored stays the same. Whether other exit paths, such as the non-200 reply or exceptions, reach onDone still needs a look.

For testing I read the address from the system property ghazal.update.url and fall back to URL. That is lighter than adding a setter or injecting a URL through the constructor, and production behaviour is unchanged when the property is unset. I'll document the property on the constant. A test should start an HTTP server on 127.0.0.1 and point the property at it. It should cover three replies: a newer version, the same version, and a failing one, where both a 500 and a manifest with an http download URL must end the check promptly. The test must restore the property afterwards.